The main screen's mine tab does not lead to the account or personal screens. A user cannot get from the main screen to sign-up or their own data, favourites, comments, activities, feedback, rating or settings. The main screen also needs its own launcher entry so it can be opened directly. The mine tab should show a page of rows that open those screens. The account row should read and act differently: signed out it goes to phone sign-up, and signed in it goes to the member's own data. Switching to another tab should hide the page.

MainActivity hosts NavigateFragment, DiscoverFragment and RecommendFragment. It also has the one-time guide overlay, the floating audio button and the four tabs, and it handles clicks in a single onClick switch. The screens under view.mine already exist: PhoneSignInActivity, PersonDataActivity, MyCollectActivity, MyCommentActivity, SuggestActivity, AppIsGoodActivity and SettingActivity, plus ActivityList under discover. Nothing on the main screen opens them, so for a user the mine tab is a dead end. MainScreenTest covers navigate, discover and recommend, but it says nothing about mine and nothing about how the screen is launched.

I want a mine page in MainActivity's layout with seven rows: account, collect, comment, activity, suggest, rate and setting. The tab should show the page and the other tabs should hide it. I'll wire the rows in onCreate with a loop that sets `this` as their listener and add cases to the existing onClick switch. That fits the pattern the activity already uses and avoids inventing a new fragment for what is essentially a menu. A separate MineFragment is the obvious alternative, but the rows carry no state of their own, so a view toggled by the tab is simpler.

The account row is the only one that branches. It reads SharedPreferencesUtil.getUserInfo(). If the uid is empty, the row starts PhoneSignInActivity, whose "have an account" link leads on to LoginActivity. Otherwise it starts PersonDataActivity for result, passing the LoginAccountInfo as the "info" extra. The row's label also has to follow the sign-in state: phone_sign_in when signed out and person_data_set when signed in. Someone can sign in or out on another screen and come back, so the label must be refreshed in onResume, not only in onCreate.

The main screen also needs its own MAIN/LAUNCHER entry in the manifest, next to whatever launcher activity exists now. That breaks StartApp, which takes only the first resolved launcher activity and writes a single start.png. It should iterate every entry and name each screenshot after the activity's class. AccountTest's sign-up test currently ends with a login check. I'll move login into its own test that logs out, follows the sign-in link to LoginActivity, tries a wrong password (the toast is 账号或密码错误, the activity stays open and no uid is stored) and then the right one.

The new MainScreenTest case should resolve the launcher entry from the package manager and build MainActivity from it, starting with an empty LoginAccountInfo. It should check these things:
- the mine page is GONE at first and VISIBLE after tab_mine is clicked;
- each row opens its expected screen, in order, through the file's next helper;
- the account row reads phone_sign_in while signed out.

Then it stores a user with a uid and account, runs pause().resume(), and checks that the label becomes person_data_set. Clicking the account row must then produce a started-for-result intent to PersonDataActivity whose "info" extra carries the account. Finally, tab_discover must hide the page again.

One edge case needs a look: if the manifest entry is missing, the loop leaves the intent null and the activity still builds. Only StartApp and the explicit class match really exercise the manifest, so the declaration needs checking by hand as well. I also need to confirm that the mine tab's existing checked-change handling doesn't swap fragments in a way that leaves a fragment drawn over the page.